The map panel helper code that emits its clickable layout node and resolves its colors relies on project-local node setter constants and a key-hash helper. It should instead use the Compose UI node constructor and setters directly. It also ends the color-resolution group with a generic group end, which probably does not match how that group is opened. The same switch to the standard Compose node API is being made across the other screens. This file should match them, so that node emission and group start/end pairing are consistent and nothing depends on the old aliases.

Today, in `MapPanelHelpers`, the color-resolution branch compares the cached `resultColors.contentColor` with the requested `contentColor`. If they differ, it builds a one-off copy with the new content color and a 0.38-alpha disabled content color. Both branches close with `composer.endGroup()`. The layout node that follows is emitted through `NodeSetters.CONSTRUCTOR`, `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The key hash is written through `ComposeUtil.applyKeyHash`, but only when inserting or when the remembered value differs.

The need is consistency with the Compose runtime API that the other files are moving to. The node sequence should take its factory and setters from `ComposeUiNode.Companion`. That means `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, typed as `Function0` and `Function2`. The key hash goes through `InlineHelpers.setCompositeKeyHash`, the same call the other files now use. For the groups, I believe the surrounding block is opened as a replace group, so the closing call should be `endReplaceGroup()` in both branches. I still need to confirm the matching start call before relying on that. A mismatched group end is the kind of thing that corrupts the slot table without an obvious local symptom.

I keep the control flow as it is. The insert-or-reuse decision, the conditional key-hash write, the `flags = dirtyAll & ~0x1c00` update, and the `iconTint` choice between content and disabled content color stay untouched. Only the identity of the node factory, the setters and the key-hash helper, and the group-end call, change. I could keep the old `NodeSetters` aliases and just repoint them, but that leaves a second naming for the same thing. The other files are dropping those aliases, so direct use is cleaner.

The new imports, `ComposeUiNode` and `Function2`, need adding here. I should check whether `Function0` is already imported in this file. Any remaining uses of `NodeSetters`, `ComposeUtil.applyKeyHash`, `NodeFactory` or `HashSetter` elsewhere need a sweep. A test should pin down a few things. The panel must compose and then recompose with a changed content color without group imbalance errors. The cached color set must stay unmodified after a one-off override. On recomposition with an unchanged key, the node is reused rather than recreated.